Several activities and adapters wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. These casts add noise, and lint flags them as redundant. The wanted outcome is that every place assigning a `findViewById` result to a plain `View` drops the pointless cast. Behaviour must stay the same, and real casts such as those to `TextView` must stay.

In this settings activity, `mActionItemBackLayout`, `mToAgreementLayout` and `mCheckUpdateLayout` are each assigned `(View)findViewById(...)`. `findViewById` is declared to return `View`, so the cast does nothing at compile time or at run time. The field already has the type the call returns. The same pattern is copied across many activities, often in the action-bar back-layout setup, and also in the two list adapters. So this is a sweep rather than a one-file fix. I'll remove only the redundant `(View)` casts and leave the rest of these blocks as they are. The `(TextView)` cast on `mActionItemStatusTv` is a real downcast and must stay. I won't switch to the generic `findViewById` signature or touch any listeners.

There are no edge cases. The assigned type and the call are unchanged, so the same object lands in the same field. A test adds little. The bar is that the project still compiles and each screen's back and row click handlers still fire as before. I should also grep the remaining files for `(View)findViewById` and `(View)view.findViewById` so the sweep is complete.